The account single definition is built by calling AccountManager() directly with no arguments. That bypasses Koin, so the account manager's dependencies never come from the scope or parameters the definition receives. It should be built from the Koin Scope and ParametersHolder passed in.

Today ProfileIconsPairFactory does one of two jobs depending on kind. For kind 0 it casts first to BaseProfile and second to List and returns a Pair. For any other kind it ignores both arguments and returns a bare AccountManager(). Because the second branch discards its arguments, the account single definition gets no chance to resolve anything from Koin. That probably breaks once AccountManager needs constructor dependencies. I'll hand the arguments to AccountManagerFactory from app.di2 by casting first to Scope and second to ParametersHolder, and invoking the factory with them. That keeps the construction logic in one DI-owned place instead of duplicating it here.

The two-argument lambda shape stays as it is. The KDoc also changes, to say that non-zero kinds now need a Scope and ParametersHolder and that a wrong type throws on the cast. Callers that register this for the account single should be checked to make sure they really pass the scope and parameters. A test should show that kind 0 still returns the Pair, and that another kind with a real scope returns whatever AccountManagerFactory produces.